When a master unit reports zero devices, the app never finishes reading. It keeps re-reading the device header, so the device overview's progress dialog stays up forever. An empty master should finish the read right away and leave the user on a usable, empty overview.

Right now, onDeviceHeaderReadNext in ZirconiaBasePresenter takes value[0] as mDeviceCount. When that count is 0 it calls readDeviceInfo(mContext) again. The header comment even says this on purpose: DeviceReadingCompleteEvent is only posted after at least one row. With a master that really has no devices, this loops with no end. Nothing ever closes the ProgressDialogFragment on the overview. I could add a retry cap on the zero-count path, but zero is a valid answer, not a transient failure. The cleaner fix is to treat a zero count like reaching the last row: reset mRequestRetryCount and post DeviceReadingCompleteEvent. The doc comment needs to be rewritten to match.

For the test, I clear mMaster.devices and open the overview from the home list row. Then I wait with idleUntil until the fragment tagged "ProgressDialogFragment" is gone. That pins down that the read actually completes on an empty master. Under the old code the dialog stays up, so idleUntil gives up after its 20 s and the test fails instead of hanging.